The settings abstraction uses misleading names. The random install UUID is read through getDeviceId and stored through setTag, and several relative-time labels sit behind names like getMacAddress and getChannelName. Readers take these for device identifiers. The names should say what each method actually returns, with behaviour unchanged.

In RandomIdUtil, fetchId reads UtilSetting.getDeviceId(). When that is empty it makes a random UUID and passes it to setTag. The adapter shows the truth: getDeviceId and setTag just read and write the "uuid" key in the "app_main" preferences. Nothing about a hardware id is involved, and the call looks like it reads one thing and writes another. I'm renaming the pair on the abstract class to getSavedUuid and saveUuid, and the local to uuid. The other misnamed abstracts become getJustNowText, getYesterdayText and the minutes, hours and days "ago" methods. I update the adapter and the DateFormatUtil callers with them.

Behaviour must stay identical: the same key, the same apply() write, and synchronized still covering the read and the first write. Any other UtilSetting subclass or caller probably needs the same rename, so I still need to search the project. A test should confirm that fetchId returns the stored value when one exists, and that a second call returns the same generated UUID.